Every Retrofit instance that ApiClient builds has a fixed placeholder as its base URL. Services that pass full URLs work, but any service method declared with a relative path resolves against the placeholder and never reaches the configured server. Relative paths should go to the server address the user set (ApiConfig.baseUrl). When no server is set, behaviour should stay as it is today.

Right now create(Class), the download variant of create, and getApi all hand the same hard-coded placeholder to Retrofit.Builder.baseUrl. The comment on create(Class) says services take full URLs via @Url, so the placeholder was never meant to be reached. That assumption doesn't hold once a service uses a relative path: the request goes to the placeholder host instead of the server the user configured. ApiConfig.baseUrl is already the server setting that other code reads. LogUploader builds full URLs from it, ApiSettings exposes it, and PatrolCore uses it for the inspect base URL. So it is the right source for the base URL as well.

I'll add one small helper so all three builders share the same rule. It returns the configured URL with a trailing slash appended, since Retrofit requires the base to end in "/". If the setting is empty it falls back to the placeholder, because Retrofit rejects an empty base. Callers that pass full @Url values are unaffected either way. Two edge cases need care. First, a configured URL that already ends in a slash would end up with a doubled slash; I'm assuming ApiConfig.baseUrl is stored without one, and that is worth checking. Second, create(Class) and getApi cache their instances, so they capture whatever the setting was on first use; a later server change won't reach them unless something resets them. A test should check that a relative path resolves against the configured server, and that the placeholder is still used when the setting is empty.